The GUI tests that drive the console's debug mode by keyboard (Ctrl+Alt+Shift with letters) each install the window advisor's key filter on the display in their own way. The console test installs it for its run and then unpicks it by reading SWT's private filter table; the licence test installs it once through a hand-built proxy and keeps it. Depending on run order, the display can probably end up with more than one such filter, and keystrokes may be acted on twice. The filter should be on the display exactly once for the whole run.

Today ConsoleJobsTest builds a new ApplicationWorkbenchWindowAdvisor on its window configurer and calls postWindowCreate, which adds a KeyDown filter to the display. It snapshots the KeyDown filters beforehand with a reflective helper that reads the display's filterTable, its types and its listeners, and in its finally block removes any filter that was not there before. LicenceJobsTest does something else: it keeps a static flag and installs the filter once, through a Proxy of IWorkbenchWindowConfigurer whose getWindow returns the active workbench window, and never removes it. If the licence test runs first, its filter stays and the console test adds a second one, so the debug key sequence probably reaches two filters. The reflection on SWT internals is also fragile.

I want one install-once helper in Fixture that both tests call. Fixture already has windowConfigurer(), which reads the real configurer from the first workbench window, so the proxy goes away and the advisor gets the real configurer. A static flag guards it so that repeated calls from either test, and from repeated tests in one class, leave exactly one filter. Keeping the filter for the whole run matches what the real application does once its window is made, so there is nothing to remove afterwards. The snapshot, the cleanup loop and the filters helper can then be deleted from ConsoleJobsTest, along with the Listener import; I still need to check whether List, ArrayList and SWT are used elsewhere in that file before dropping their imports. In LicenceJobsTest the Proxy and IWorkbenchWindowConfigurer imports and the keyFilter flag go, and debugMode now declares throws Exception.

What the tests should pin down is unchanged behaviour: debug mode turns on and off by keyboard in both classes whichever order they run in. The console test still restores the debug flag, the SpmWeb port, the title, the maximized state and GTK's input method.